The Robolectric test helpers can start the stub server and pump the main looper. They cannot take a test through the login screen to the home screen the way a person does. As a result, flows that depend on a logged-in user, such as the splash choosing Home or the tutorial for a stored user, go untested. Tests should be able to log in a fresh account and tap buttons by their visible label. Animation frames should advance only as looper time passes. Setting an `APP_LOG` environment variable should also send app logs to the console, so failures are easier to read.

Right now `TestBackend.server` lazily starts the `StubServer` and points the `daltemex.api.url` and `daltemex.socket.url` properties at it. `newUser` makes a fresh account. `waitFor` and `runFor` idle the main looper in 20 ms steps. Nothing drives the UI beyond that. A test that needs a logged-in user would have to write preferences by hand, and that skips the real login path I want covered. I want a `logIn(username, password)` helper. It builds `Login_Activity`, fills `R.id.et_name` and `R.id.et_password`, taps "LOG IN", waits for the next started activity, and returns it through `startedBy` cast to `Home_Activity`. The password defaults to "secret123", which probably needs to match what `newUser` registers.

To tap "LOG IN" without knowing its view id, I want a `clickOn(root, text)` helper. It walks the tree under `root` and keeps shown `TextView`s whose text matches case-insensitively. For each one it climbs to the nearest clickable ancestor, then clicks the candidate with the smallest subtree. Taking the smallest matters because a whole container can be clickable too, and clicking the outermost match could hit the wrong target. If nothing matches, it throws an `AssertionError` naming the text, so the failure reads clearly.

Once the real login leads into `Home_Activity`, the main looper also has to process animation frames. Home uses dynamic spring animations. With the Choreographer unpaused, frames are probably posted in a way that keeps the looper busy or lets animations run ahead of looper time. Calling `ShadowChoreographer.setPaused(true)` ties frames to advancing looper time, which `idleFor` already does. I put that call in a `start()` that tests call first instead of `server`. I also repeat it in `waitFor` and `runFor`, because I'm not sure the paused state survives between tests, and setting it again costs nothing. `StartApp` should switch to `start()` as well.

Reaching Home in a test also exposes the `navController` lookup in `Home_Activity`. `Navigation.findNavController(this, R.id.nav_host_fragment)` is probably unreliable with a `FragmentContainerView` host at that point in setup. It is more direct to take the controller from the `NavHostFragment` found through `supportFragmentManager`. For diagnosis I want `ShadowLog.stream = System.out` whenever `APP_LOG` is set, and only then, so normal runs stay quiet.

A splash test should pin this down. With no stored user, the splash should offer login and signup, and each should start the matching activity. After a real `logIn` of a new user, a fresh splash should route to `Home_Activity`. Once `setNewuser(true)` is set, it should route to `Tutorial_Activity` instead.